The shared helper classes that HighlightDetailActivity depends on have been reorganised into new packages and some have new names. These include the result callbacks, the sheet dismiss listener, the verse click handler, the LiveData observer, the bottom sheet dialog and the lazy binding initializer. Two members it reads on other classes have also been renamed: HighlightActivity's static colour list and ColorAdapter's listener field. The activity still points at the old names, so it no longer builds. It needs to compile against the new layout and keep the highlight detail screen working as it does now.

Today HighlightDetailActivity wires its screen together from small index-dispatched helpers. Its constructor creates the binding lazily through BindingInitializer(18, this). It registers a result launcher with ResultCallback(5, this) and a second launcher with StandaloneResultCallback(3). The edit sheet's close button uses DialogDismissListener(dialog, 5). The verse adapter's host is a HighlightVerseClickListener(28, this). The verse list is observed through ActivityDataCallback(22, this) wrapped in FunctionObserverWrapper. The colour grid reads HighlightActivity.verseTextColors and sets ColorAdapter.positionListener. All of these now live elsewhere or have different names, so every reference here is stale.

The neighbouring activities show where things went. NoteDetailActivity, HighlightActivity and NotificationSettingActivity are being moved onto app.bible.ui.ResultDispatcher, app.bible.ui.SettingsResultCallback, app.ui.listeners.NotesDialogDismissListener, app.search.CallbackLambda, sheet.SheetDialog and app.factory.BindingFactory. For this activity I map each old name to its counterpart. ResultCallback becomes ResultDispatcher and StandaloneResultCallback becomes SettingsResultCallback. DialogDismissListener becomes NotesDialogDismissListener, ActivityDataCallback becomes CallbackLambda, and BindingInitializer becomes BindingFactory. The verse click host becomes app.binding.ChapterHeaderHolder. That name is unclear for a verse click handler, but it is the type that now takes the (28, this) form, so it probably handles that branch. I still need to confirm it is assignable to the adapter's host field.

I could add thin adapter classes under the old names that forward to the new ones. That would keep this file untouched. But it would leave two names for every helper, and the other activities are already being switched directly, so I follow them. I also keep every integer selector unchanged: 18 for the binding, 5 and 3 for the result handlers, 5 for the dismiss listener, 28 for the verse host, 22 for the observer, 8 for the colour listener. These numbers pick a branch inside each dispatcher. The main risk is a moved class whose index table no longer lines up. I need to check each new class to confirm the same index still reaches the code path for this activity, rather than one meant for notes or settings.

Two member renames need care. The colour list is now read from HighlightActivity.selectedVerses. The name does not read like a colour list, but it appears to be what HighlightActivity exposes now. I have to verify it is the same static list HighlightActivity fills, because the grid is empty whenever that list was never filled. Likewise positionListener becomes listener on ColorAdapter, and it must still be the field the adapter calls when a colour is picked.

Nothing else in the file should move. The view model, the coroutine launch on the main dispatcher, the sheet inflation and the click listeners that are not renamed all stay as they are. The second, unkept launcher stays registered exactly as before, only under its new callback type. Other files that still import the old packages need the same treatment, but that is outside this file.

A test should first confirm the module compiles. Then it should cover the screen's behaviour:
- Opening the detail screen from a highlight shows its verses once verseList posts.
- Tapping a verse reaches the same handler.
- The edit sheet's close button dismisses the dialog.
- The colour grid shows the colours HighlightActivity loaded, and a pick is delivered through the renamed listener.
- A result returned to the kept launcher is handled as before.